The Color helpers are a mess of names for the same few things. Replacing a colour's alpha is `copyAlpha` in some places and a bare `b` in others. Plain white and black appear under several names: `HIGHLIGHT` and `SHADE`, `SOLID`, `fadeEnd`. Transparent is `CLEAR`, `g` or `fadeStart`. Equality is checked through both `equalTo` and `areEqual`, and unspecified is spelled two ways. Readers of the drawing code cannot tell whether these are different colours or different operations. I want one clear name per concept used everywhere, with no change to what anything draws.

The drawing code here calls `Color.copyAlpha(alpha, color)` throughout. It uses it for the faint 18% full circle under the 100° arc, for the symmetric 0.15/0.85 stripe stops, for the 0.09 horizontal fades, for the 0.4 glow paint, for the 0.9 circle, and for the orange/green fill and white border stops. In the bordered case it also reads two long constants, `Color.HIGHLIGHT` and `Color.SHADE`. It blends the start colour 16% toward the first and 10% toward the second for the sweep fill. It then uses both again, at 0.45, 0.0 and 0.12 alpha, for the border gradient. None of this is wrong in behaviour. The trouble is that other call sites reach the very same operations under different names. The progress painter calls `Color.b` and reads `Color.g`. The layer effect uses `CLEAR` and `SOLID`. The fade callback uses `fadeStart` and `fadeEnd`. Equality checks go through `equalTo` in one place and `areEqual` in another.

The cause is that the helper surface grew names per call site rather than per concept. `HIGHLIGHT` and `SHADE` read as if they were tuned theme colours. As far as I can tell they are probably just opaque white and black, and the same goes for `SOLID` and `fadeEnd`. I still need to confirm the packed values match before folding them together. If any of them differs, even slightly, renaming it would change the rendering. In that case it would have to stay a separate constant.

I settle on one vocabulary. `withAlpha(alpha, color)` replaces alpha. `WHITE`, `BLACK` and `TRANSPARENT` are the basic constants. `UNSPECIFIED` stays as the sentinel this file already uses. `isSameColor` is the equality check. I keep the argument order of `copyAlpha`, alpha first and colour second, so every call here is a pure name swap. Nobody has to reason about swapped parameters. I could instead add the new names as aliases and leave the old ones in place. That would keep the duplicate vocabulary the task is trying to remove, so I remove the old names outright. The compiler will then flag every remaining caller.

The edge cases are small but worth stating. Several stops use alpha 0.0, which must still give a fully transparent version of the same RGB rather than `TRANSPARENT` itself. The two may differ in RGB, and that matters when interpolating gradient stops. So the 0.0 stops stay as `withAlpha(0.0f, …)` and are not collapsed into the constant. `Color.UNSPECIFIED` entries in the glow and fade colour arrays stay untouched. Inside `GradientDrawAction` I change only names. No geometry, stops or paint settings move.

Beyond this file, every user of the old names has to move in the same change, or the build breaks. That includes the progress painter, the graphics-layer band stops, the fade gradient, and the background element's `equals`. It also includes the painter node's unspecified-colour checks, plus any further callers a project-wide search turns up. The background element's `hashCode` should be checked afterwards, so it stays consistent with the renamed equality call.

A test should pin down that nothing visible changes. For a few sample colours, `withAlpha` must give the same packed value the old alpha-copy helper gave. `WHITE`, `BLACK` and `TRANSPARENT` must hold the exact values of the constants they replace. `isSameColor` must agree with the old equality for equal, unequal and unspecified inputs. A rendering snapshot of the bordered sweep fill and the 18% ring arc, taken before and after, would catch any constant that turns out not to be identical.